The game-over code in the easy level's activity is noisier than it needs to be. It qualifies its own score getter with a redundant `this.`, and it passes volume levels to the shared media player as double literals cast to float. The game should behave exactly as it does now. The only goal is tidier source that matches the cleanup happening in the hard level's activity.

When lives run out, the `Facil` activity reads the score through `this.getNumCadena()` twice. It reads it once to store it under "pt" with a synchronous `commit()`, and once to build the "No te quedan más vidas" message. The sound toggle buttons call `MainActivity.getMp().setVolume` with `(float) 1.0` and `(float) 0.0`. Nothing here is broken. The `this.` qualifier is redundant inside the activity's own method, and the casts are just a wordy way to write float literals. I'm replacing them with a bare `getNumCadena()` and with `1.0f` and `0.0f`. That compiles to the same calls with the same values.

The comment saying `puntuacionRestar` runs before `vidas` is about ordering, and the ordering doesn't change, so the stored score and the dialog text still agree. `commit()` should stay rather than become `apply()`, because the dialog's `System.exit(0)` could end the process before an asynchronous write finishes. In `Dificil`, the same pass replaces the literal `0` mode with `MODE_PRIVATE` for "puntos2". The `Facil` side should get the same look where it opens its preferences. No new test is needed beyond confirming that the stored "pt" value and the dialog text still match after a final miss, and that mute and unmute still set volume to 0 and 1.